The theme-manager binding variable is referred to by the bare literal 24 in many binding classes. The reason for the number is unclear, and it breaks silently if the id table is regenerated. The `tm` id should come from one shared, named definition so every binding stays in agreement.

In SettingsBindingImpl, setVariable dispatches on raw integers. 28 goes to setSettingsModel, 24 goes to setTm and 22 goes to another setter. setTm also calls notifyPropertyChanged(24). The same literal 24 is repeated in the tm paths of WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and several others. If the id assigned to `tm` ever shifts, each class would need its own edit, and any one that is missed would silently ignore setTm or notify the wrong property.

I'll use the named constant tm from the shared BindingIds class in both places in every affected binding, so the dispatch check and the notification stay tied together. The value of BindingIds.tm still needs a check to confirm it really equals 24; otherwise behaviour changes. I'm limiting this pass to `tm` and leaving 28 and 22 alone. A test should set the tm variable through setVariable with BindingIds.tm and assert that it returns true, stores the ThemeManager and notifies that same id.